The text-change listeners in the payment form binding are hard to read. Each listener copies the view model into a local named viewModelJavaLangObjectNull, a name that suggests a null or a null check when it actually holds the Payment being edited. Each one also casts an argument that is already a String back to String before passing it to setBank, setReceiptNo or setRemarks. I want these listeners to read plainly, with a local name that says what it holds and no redundant casts. Behaviour must not change. The same cast cleanup is wanted in the other form bindings that have these listeners.

In PaymentFormBinding2, each of the three listeners reads its text with TextBindingAdapter.getText from secondInput, inputFour or inputFive into a java.lang.String called callbackArg_0. It then copies the viewModel field into a local of type app.model.Payment "for thread safety" and compares that local against null, storing the result in viewModelJavaLangObjectNotNull. If the local is non-null, it calls the setter with ((java.lang.String) (callbackArg_0)). The local's name, viewModelJavaLangObjectNull, is misleading because it holds the live Payment reference, not a null and not a flag. The cast does nothing, because callbackArg_0 is already declared as a String.

I plan to rename the local to currentViewModel in all three listeners and pass callbackArg_0 straight to setBank, setReceiptNo and setRemarks. I want to keep the local copy, not read the viewModel field twice. The comment says only that the copy is there "for thread safety"; it also means the null check and the setter call act on the same reference even if viewModel is reassigned in between, and that guarantee should stay. The boolean viewModelJavaLangObjectNotNull stays as it is, since its name matches what it holds. I also leave the explanatory comments alone, even though they still show the old cast form.

The same redundant String casts appear in OpportunityFormBinding, OrderDetailBinding3 and VolumeConversionBinding2, so I remove them there too. In those files the boolean named viewModelJavaLangObjectNull holds the result of the not-null check and does mean a flag. I leave that name for now rather than widen the rename. In VolumeConversionBinding2, setNotMatchingReason receives the value of FormatUtils.encode, held in a variable declared as a String, so removing the cast there depends on that declaration.

Dropping a cast from an expression that already has that type leaves overload resolution unchanged, so each setter that compiled with the cast still resolves to the same method. A null callbackArg_0 still reaches the setter as null. A test should type into each of the three payment inputs and check that the matching Payment field updates, and that nothing is thrown when the view model is null.